Requests that fetch equipment by type cannot carry the client's session token today, so the server never receives it. Clients need to be able to attach their session token to this request. It should go out in the JSON body and survive when the input is passed around as a Parcelable. The same need exists for the equipment-types and classes requests.

GetEquipmentByTypeInput holds bodyPart, pageSize, offset, query and a few other fields. It writes them to a Parcel with writeValue and reads them back in the same order. It has fluent setters that return this, but nothing holds a token. I'll add a nullable String token with a getter and a fluent setter, so callers can chain it like setQuery. I'll write it last in writeToParcel and read it last in the Parcel constructor. Because Parcel reads are positional, the token has to sit at the same position on both sides, and putting it at the end leaves the existing field order alone.

The JSON writer for this input has to emit "token" only when it is non-null, the same way it handles query, so requests without a token look as they do now. GetEquipmentTypesInput and GetClassesInput need the same treatment, along with their writers. A test should set a token, parcel the input and unparcel it, and check that the token and every earlier field come back. It should also check that a null token leaves no "token" key in the JSON.